The hover overlay fade animations in TocGridTile gate withLayer() on a bare numeric API level of 16. This is hard to read and easy to get wrong. The check should state the Android release by name so intent is obvious, with no change in behavior.

TocGridTile animates its hoverView in two places: a 200 ms fade-out to alpha 0 and a 200 ms fade-in to alpha 1. Each builds a ViewPropertyAnimator, calls withLayer() only when Build.VERSION.SDK_INT >= 16, then starts it. The logic is correct, since withLayer() needs API 16. But the literal 16 hides that meaning, and a reader has to remember which release it is. Lint and reviewers also favor the named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both checks. JELLY_BEAN is 16, so the comparison and the runtime behavior stay identical. I'm not moving the check into a shared helper for two call sites, and I'm not dropping it, because the project's minSdk still needs a look first. No test is needed beyond the overlay still fading in and out as before on old and new devices.